The practice-record submission in the training exam screen is harder to read than it needs to be. The request sits inside nested try blocks, with connection cleanup buried in the inner one. The "提交失败" failure toast is also routed through the activity's message handler with a verbose anonymous class. The other exam screens repeat that same toast helper. I want the submission to keep working exactly as it does now: post the record, hand a 200 response to the handler, show the failure toast otherwise, and always dismiss the dialog and release the connection. The code should be flatter and the toast helper uniform across the exam activities.

Right now `run()` opens the `HttpURLConnection` inside the outer try, then opens a second try whose finally calls `conn.disconnect()`. Inside that it writes the body with a try-with-resources on the output stream. On a 200 response it reads the body with `NetUtils.readString` and sends it as `msg.what = 1`. On any other code it calls `showSubmitError()`. `disMissDialog()` runs after the inner block, and the outer catch prints the stack, dismisses the dialog and shows the error. It works, but cleanup is split across two levels. I'd rather declare `conn` as null before the try, keep one try/catch, and put `if (conn != null) conn.disconnect()` in a single finally. That covers the case where `openConnection` itself throws, and it disconnects on every path, including after the catch has shown the error. Each path still dismisses the dialog: the try after the response check, the catch on its own.

Writing the body becomes a plain write followed by `close()`. If `write` throws, the stream is not closed explicitly. I rely on the finally's `disconnect()` to release the connection in that case. I'm choosing flatness over adding another nested try back in.

`showSubmitError()` is called from the worker thread. It currently posts a Runnable through `mHandler`. `runOnUiThread` with a lambda does the same job without depending on the handler. From a background thread it still queues to the main thread. I'll make the same one-line change in `TextExamActivity`, `ExamActivity` and `TrainTestExamActivity` so all four match. The build probably already supports lambdas, but that still needs a check.

A test should pin down three paths. A 200 response delivers a message with `what == 1` carrying the body. A non-200 response and a thrown exception both show the failure toast and dismiss the dialog. The connection is disconnected in every case.